In AccountJobsTest, the setup and the teardown each look up the embedded test HttpServer from KanxiServer's static "server" field on their own. Teardown repeats the reflective class load and field read just to remove the password-path contexts that setup registered. The test should keep hold of the server that setup used, so cleanup acts on that exact instance and the duplicated lookup goes away.

Right now setUp calls LocalServer.ensureStarted, loads kanxiserver.KanxiServer through the system class loader, reads its static "server" field into a local HttpServer, and creates a context for each entry in PASSWORD_PATHS that records queries from requests carrying the "app" header. tearDown repeats the same loadClass and getStaticField chain in one long line, only so it can call removeContext on those paths. The two lookups probably return the same object, but nothing in the test makes that certain. Carrying the lookup twice is noise, and if the static field were ever reassigned during a test, teardown would remove contexts from a server other than the one they were added to.

I'll hold the server in an instance field, http, assign it in setUp, and use it in tearDown. I prefer this to pulling the reflection into a helper method, because the helper would still perform two separate lookups. JUnit makes a fresh instance for each test and runs @Before before @After, so the field is always set by the time teardown runs. No behaviour under test changes. Each test should still leave no context registered on any of the PASSWORD_PATHS, and later tests should still be able to register them again without a conflict.